The content stream fragment peer takes its `eventLogger` dependency as a search-suggestions type. What this dependency needs to be is the component that handles error notifications. Because the type is wrong, the object the peer receives cannot do what the peer expects of it. It also disagrees with related peers and wiring that are being brought in line in the same pass. The peer should hold an error-notification handler for this dependency and accept one when it is built, while the rest of its construction contract stays as it is.

Right now `ContentStreamFragmentPeer` declares a public final field `eventLogger` of type `SearchSuggestions`. Its long constructor takes a matching `SearchSuggestions eventLogger` parameter in the tenth position, between `PreferenceStore imageLoader` and `FirstDrawRunner audioController`. The constructor starts by resetting `loadingInProgress`, `hasFeatureCards` and `playbookState`, and nothing about that needs to move. The problem is only the declared type. This slot should carry an `ErrorNotificationHandler`, and a search-suggestions object makes no sense for a content stream's error path.

I'll retype both the field and the parameter to `ErrorNotificationHandler` and keep the name `eventLogger` and its position in the argument list. I could rename the field to match its real role, but it is public, so other code may reference it by name. Keeping the name and position means only the type changes at each call site. The same kind of correction is happening elsewhere. `TopicBubblePeer` now takes an `AvatarPresenter` where it had a `ClickHandler`, and a data source now calls `AppActionHelpers.toCategory` instead of `flagsFor`. So renaming can wait for a dedicated cleanup.

What else has to change: everything that builds this peer, probably a dependency-injection binding or a factory, must now supply an `ErrorNotificationHandler` in that slot. I also need to look at each place in this class, and anywhere outside it, that reads `eventLogger`. Any call that relied on `SearchSuggestions` methods will stop compiling and has to be pointed at the matching handler method. Any call that was already written against the error handler's API will now compile correctly. The doc comment about rejecting arguments with an unset or unknown activity type is unaffected, because that validation doesn't depend on this field.

For tests, I want to construct the peer with a fake `ErrorNotificationHandler` and check that it is stored on `eventLogger`. Where the peer reports a failure, such as a failed content load, the test should confirm the report reaches that handler. Construction with a valid activity type should still succeed and leave `loadingInProgress` and `hasFeatureCards` false.